A MIDlet's socket or SSL connection misbehaves when it is closed while one of its streams is still open. After close(), the connection still answers calls such as getPort() instead of failing. Closing the connection a second time tears down the socket underneath a stream the MIDlet has not closed yet, so later writes fail. The connection should fail its methods from its first close. Extra closes should do nothing. Each open stream should keep working until it is closed itself, because MIDlets do close twice and keep streams after closing.

In both the socket and ssl Protocol classes, opens counts the connection plus each opened stream. The streams are built with the Protocol itself as their connection, so closing a stream calls Protocol.close(). That one method therefore serves two kinds of caller. It sets closed only when opens reaches zero, so after the connection's own close with a stream still open, checkClosed() passes and getPort() answers. Nothing stops the connection from being closed again. A second call decrements opens once more, reaches zero and closes the socket while the MIDlet's stream is still live.

The fix is to separate the connection's share from the streams' shares. I'll give each Protocol a small inner Connection whose close() only decrements opens and closes the socket at zero, and pass it to the stream wrappers. Protocol.close() then returns early if closed is already set. Otherwise it sets closed immediately and gives up its own share. I prefer this to a separate flag inside the shared close(), which could not tell a stream's close from a repeat close of the connection. The stream wrappers in cip.stub currently take a SocketConnection, and the inner object is only a plain Connection, so their field and constructor must widen to Connection. A stream closed twice probably relies on the wrapper's own closed flag, which I should check.

The test should cover both classes. For ssl, it opens an input stream, closes the connection, and expects getPort() to throw IOException. For socket, it opens an output stream, closes the connection twice, writes a byte and closes the stream. A local ServerSocket then accepts the first connection and reads the byte from the second to confirm it arrived.